The code that picks themed backgrounds for the keyboard's toolbar buttons keeps its per-theme drawable tables in fields with meaningless letter names (codesH, codesI, codesJ, codesL, codesM). Someone reading the place where backgrounds are loaded by theme index cannot tell which table belongs to the menu, emoji, sound, GIF or search button without scrolling up and reading drawable names. Please give these tables names that say which button they serve, so the theme code is readable and harder to wire up wrongly. Keyboard appearance and behaviour must not change at all.

Today the class declares a run of int arrays, and five of them, codesH, codesI, codesJ, codesL and codesM, are filled with eight drawable resources each: menupressxml, emojipressxml, soundpressxml, gifpressxml and searchpressxml, alternating between the 20 and 10 variants in the same pattern. Later the code fetches one entry from each with tmpPos and hands the result to getResources().getDrawable, storing it in drawableMid, drawableLeft, normalDrawable, drawablePrev and drawableQuiet. Nothing in the field names tells you that codesH is the menu button or that codesJ is the sound button, so the only way to check the wiring is to look back at the initializer.

The cause is just naming. Neighbouring fields already show the better style: artBtnIds and closeBtnIds say what they hold, and buttonIds sits in the same block. The letter-named ones look like leftovers from a sequence (E, G, H, I, J, L, M, O) whose meaning was never written down. Renaming the five I can identify with certainty to menuButtonBackgrounds, emojiButtonBackgrounds, soundButtonBackgrounds, gifButtonBackgrounds and searchButtonBackgrounds makes each lookup self-describing, and the "Backgrounds" suffix matches the comment elsewhere about background drawables indexed 0 to 7.

I considered going further: renaming the local drawables (drawableMid, normalDrawable, drawablePrev, drawableQuiet) too, or collapsing the five tables into one two-dimensional table or a map keyed by button. The locals are probably used well beyond this spot, so renaming them widens the change and the risk; I'll leave them for a separate pass. Restructuring the data would change how indexing works and is more than this request needs. I also leave codesB, codesE, codesG and codesO alone. codesG, for instance, holds raw integer values rather than R.drawable references, and what they point to is unclear, so guessing a name for it would be worse than keeping the letter.

Since this is a pure rename, the edge cases are about completeness. Every read and write of the five fields in this class must be updated in the same step; the compiler will flag any I miss, because the old names stop existing. The field declarations, the initializers that build the arrays, and the lookups by tmpPos are the places I know of; I still need a search across the file for any other use. Because the fields are private, nothing outside the class can refer to them, so no other file should need touching. I should keep the mapping exact: the menu table feeds drawableMid, the sound table feeds normalDrawable, the emoji table feeds drawableLeft, GIF feeds drawablePrev and search feeds drawableQuiet, with the order of those assignments unchanged.

The array contents stay exactly as they are, entry for entry, so each theme index still yields the same resource and the 20/10 pattern across the eight positions is preserved. The bounds are unchanged too: eight entries, indexed by tmpPos, as before.

For verification, the build compiling is the main guard. Beyond that, a check worth pinning down is that for each tmpPos from 0 to 7 the drawable loaded for the menu, emoji, sound, GIF and search buttons is the same resource as before the rename; in practice that means cycling through the themes and confirming each toolbar button keeps its background.